The home screen has a single working action, which opens the photo picker to start editing. There is no way to see the photos the app has already saved. The home "photos" entry should open a list of those saved photos, newest first, so the user can open, share, edit or delete one.

In HomeFrag, onCreateView registers only R.id.homeEdit as a click target, and onClick handles only that id, calling MainActivity.launchPicker. The homePhotos view in frag_home therefore does nothing. GalleryFrag is gaining a mode that is selected when it has no arguments. In that mode it lists the files in ConfigHelper's output directory, newest first, and a tap opens the viewer. I only need HomeFrag to reach it. I add homePhotos to the id loop and push GalleryFrag with null arguments through ActivityCallback.addFragment. I use that rather than launchPicker, because launchPicker always builds picker arguments (count, exact, multiple) and so could never reach the saved-photos mode. I also cast to the ActivityCallback interface rather than to MainActivity, because addFragment is an ActivityCallback call.

The test should cover the whole path. From home, clicking homePhotos shows the saved list. Tapping row 1 opens PhotoViewFragment on the second newest file, with the counter at "2/3". From there it should check that share, edit and delete work.